Several comments in the composable classes, this one included, refer to composer calls by short names such as c0(), r(true), Y(...) and r(false). The code underneath calls startReusableNode(), endNode(), startReplaceGroup() and endReplaceGroup(). A reader has to map each letter to a real method before the notes about keeping pairs balanced make sense. The comments should name the methods the code actually calls, so the guidance can be checked against the code by reading it.

The comments here describe the nesting of layout nodes and groups: which open call each close call pairs with, and the rule that every optional section has its own open/close pair whose calls run even when the section is hidden. The explanation is sound, but it uses c0(), r(true), Y(...) and r(false). The body of the method calls composer.startReusableNode(), composer.endNode(), composer.startReplaceGroup(...) and, presumably, composer.endReplaceGroup(). Telling r(true) apart from r(false) only by the argument is especially easy to misread. So a maintainer checking balance has to translate each short name before comparing the note with the code.

I'll rewrite only the comment text and substitute the real method names. The sentences stay otherwise as they are, because the pairing order and the rule that the group pair runs even for hidden sections are still correct. The mapping follows the code: c0() becomes startReusableNode(), r(true) becomes endNode(), Y(...) becomes startReplaceGroup(...), and r(false) becomes endReplaceGroup(). No statements change, so behaviour cannot change and no test is needed beyond confirming it still compiles. Similar short names appear in comments in the sibling card, content and scaffold classes, for example E(), S(), N(), g(), m() and l0(). Those comments should be updated the same way so the wording stays consistent across the files.